On the BLE assist bind-confirm screen, tapping the confirm button after the device has disconnected crashes the app, because nothing guards against the device being gone. Also, when the page is recreated (for example on rotation) while the device is still connected, its unfinished identification never resumes on the new page. The screen should not crash when the device is gone, and it should finish identifying after recreation.

In the confirm button's onRippleComplete, I take mgr.getConnectedDevice() and go straight to mgr.saveDevice(d.name, d.address). The existing comment admits this assumes the device is still connected. If the link drops before the ripple finishes, d is null and the call throws. The simplest fix is to return early when d is null. Nothing gets saved, and the anti-lost and key-voice settings are not touched either. I'll reword the comment to describe that.

The second problem is in onCreate's recreation branch. When savedInstanceState is present, only connectLayout's visibility is restored. If the layout was visible, the earlier instance was still mid-identification. Its follow-up, which probably runs from onConnectStateChanged, was tied to the old activity. So the new page waits forever. I could re-issue a connect, but the code deliberately avoids repeating the first instance's attempt. Instead, if the layout is visible and mgr.getConnectedDevice() is non-null, I call onConnectStateChanged(mgr, true) myself. That reuses the existing path. If the device is disconnected, I leave things alone and rely on the listener registered just above. I still need to check that onConnectStateChanged is safe to call twice in case a real callback also arrives. Tests should cover three cases: the button with no connected device, which should save nothing and not crash; recreation with the layout visible and a device connected, which should trigger identification; and recreation with the layout invisible, which should trigger nothing.